The per-device link cache is loaded in the background while other code may already be reading it. Today nothing coordinates the two. A caller that merges the IP and L2 link maps per device can iterate them while a loading task is still filling them in. That can give a half-built view or fail partway through the iteration. I want reads of the IP and L2 link maps to never overlap with a cache-loading task, so callers always see each map in a consistent state. The loading itself should still happen off the caller's thread.

Right now `initLinks` hands `cacheIgpLinks`, `cacheIpLinks` and `cacheL2Links` to a one-thread executor and returns. The method that builds `dev2LinkSet` walks `IPLINK_DEVID_2_LINKS` and then `L2LINK_DEVID_2_LINKS`, copying each device's set into a new `HashSet` or adding to the existing one. The class already declares `dev4linkbLock`, a `ReentrantReadWriteLock`, but neither side uses it. The reader's iteration can therefore run concurrently with the writer thread mutating those maps. The likely results are a `ConcurrentModificationException` from the plain map iterators, or a copy of a set that is only partly populated.

I'll give `dev4linkbLock` real use and make it `static`. The cache maps are named as static constants and the constructor is private, so the data being guarded is probably class-level. A per-instance lock would not cover it if more than one instance ever touches the same maps. On the writer side, I'll wrap each of the three loading tasks in the write lock individually through a small helper, rather than holding one lock across all three. The executor already runs them one after another, so this doesn't change ordering. It does let readers get in between tasks instead of waiting for the whole load. On the reader side, both loops go under the read lock inside try/finally. The logging of the merged map's size stays outside, because by then the result is a private copy. I'm choosing this over switching to concurrent maps because the reader copies whole inner sets. It needs those sets stable for the duration of the copy, not just safe map iteration.

Edge cases matter here. If a loading task throws, the finally must still release the write lock, or every later reader blocks forever. A reader that runs between tasks may see IP links loaded but L2 links still empty. That is the same partial-load window the code has today, just without torn maps. The lock is reentrant and a write-lock holder may also take the read lock, so a cache method calling the reader would not deadlock. Still, I need to check whether any other method reads or writes these maps, including the IGP map. If one does, it has to take the matching lock too.

A test should start `initLinks` with a loader slow enough to overlap with repeated calls to the merge method. Those calls should finish without `ConcurrentModificationException` and return each device's full set. A second test should make a loading task throw and then confirm a later read still acquires the lock and returns.